The class that plays `.av` animation files is called `Sprite2`. The name says nothing about what it does, and it reads like a leftover duplicate of `Sprite`. Rename it so the name says it is the animated sprite, and update every place that uses it, so the code is easier to read and maintain.

Today `Sprite2` extends `Sprite` and holds the animation state: animation index, frame index, hit boxes, and loading through `loadWithFlags` and `load`. It is used widely. In GameData, a role whose path ends in ".av" gets a `Sprite2` loaded from the file plus its "pics/" directory and is then wrapped in a `Role`. GameScene, Role, Mover, ImageSprite, TimedAnimation, Skin, Particles, ListMenu, GameMenu2 and the `animation` field on `Sprite` all refer to it by type, and so do the doc comments in `Sprite` and the .av model class. I'm renaming the class to `AnimatedSprite`. The name matches its role and keeps the `Sprite` hierarchy readable.

This is a pure rename with no change in behaviour. In GameData only the declared type and the constructor call change. The path handling, the ".png"/".gf" branch and the `loadWithFlags` flag value of 0 stay exactly as they are. The class file has to move to match the new name, and every reference has to follow, including comments. Parameter names like `sprite2` can stay. A successful compile and the existing role and animation loading behaving as before are the real check.